When VK ID login fails, the JavaScript side receives the error with code and message swapped. The short slug (such as user_cancelled or vk_oauth_failed) arrives as the message and the human description as the code. The page cannot branch on error.code as intended. The swap happens both when the live login call rejects and when a stored failure is delivered later through getPendingAuth. The slug should be the code and the description the message in both cases.

Capacitor's PluginCall.reject takes the message first and the code second. In onFail the saved call is rejected with reject(slug, description), so the slug lands in the message and the description lands in code. getPendingAuth has the same mistake: it calls reject(error.first, error.second) on the stored pendingError pair, and that pair is probably kept as (slug, description). I swap the arguments at both call sites. I could reorder the stored pair instead, but the pair's order should stay consistent with how onFail builds it, and the real error is at the reject calls. I should still check that pendingError is filled in that order on the path where the WebView restarted.

A test should run a real bridge and pin the exact fromNative payload. For a FailedOAuth with "state mismatch", the code should be vk_oauth_failed and the message "state mismatch". For a Canceled with no description, the code should be user_cancelled and the message empty. An unknown fail subclass should give vk_unknown. A failure after an activity restart, read back through getPendingAuth, deserves the same check.